CachedAdEntry no longer builds against the loader classes around it. The loader, position-loader and remote-config classes now use new names for several accessors and types, and other users such as AdChain and AdCacheManager have already moved to them. This class still calls the old names, so the module fails to compile. The cache entry needs to work against the current APIs with its behaviour unchanged: the same load-time check, the same ordering of bidding, preferred and rewarded loaders, the same timeout and retrigger handling, and the same logging.

Today CachedAdEntry wraps an AdLoader with its load time and a shown flag. It builds its log tag from loader.getLoaderKey(). shouldLoad reads loader.getTimeMillis() to decide whether an entry should be created and checked for timeout. compareTo uses isBidding(), isPreferred() and isRewarded() to choose when two loaders are ordered by eCPM. The timeout routine reads AdRemoteConfig.getInstance().isDisabled(). It holds the position loader as a PositionLoaderHolder, checks a chain of flags on it including isOfflinePending(), and falls back through getFallbackLoader().tryHandleWithChain(loader). All of these are old names.

Neighbouring code has moved on. AdChain now calls RemoteAdConfigManager.getInstance().isDisabled() and loader.getLoaderName(). The position loader class is AdPositionLoader, and it now keeps a list of CachedAdEntry directly. So the cause is drift: the types and accessors were renamed and this file was not updated with them. I am not changing logic. I am pointing each call at its current counterpart: getLoaderName for the key, getLoadTime for the time, isBiddingSupported for the bidding check, RemoteAdConfigManager for the disabled flag, AdPositionLoader as the holder type, isFlagSeven in place of isOfflinePending, and getFallbackPositionLoader for the fallback.

I could add thin alias methods with the old names on AdLoader and the position loader so this file stays as it is. That would leave two names for each concept, and the other callers already use the new ones. A clean rename in this file is smaller and keeps one spelling across the codebase. It also keeps the constructor's loader.setLoadTime(...) paired with the getLoadTime() read in shouldLoad.

I need to confirm a few mappings before relying on them. getLoadTime is probably the getter behind setLoadTime, so I should check it returns the same value getTimeMillis used to. Otherwise shouldLoad would quietly start or stop creating entries. isFlagSeven replacing isOfflinePending needs the same scrutiny. It sits in the negated AND chain that decides shouldRetrigger, so a mismatched flag would change whether an unfilled, timed-out entry retriggers through the chain or reloads through the fallback holder. The same goes for isBiddingSupported against isBidding in compareTo, where a mismatch would reorder the cache. getFallbackPositionLoader must return an AdPositionLoader so the ternary that falls back to getPositionLoader() still type-checks. The log strings are opaque byte tables passed to StringDecoder.decode, and I leave them as they are. Only the concatenated loader name changes source.

Other files move in the same sweep. AdPositionLoader switches its entries list to CachedAdEntry, AdChain adopts the new config manager and loader names, and AdCacheManager renames its request builder calls and logTag field. After this file compiles I should search the project for any remaining references to getLoaderKey, getTimeMillis, isBidding, AdRemoteConfig, PositionLoaderHolder, isOfflinePending or getFallbackLoader. Any that remain are the same breakage somewhere else.

A test should pin down several points. shouldLoad should return false for a null loader and for a load time of zero. It should return the isTimedOut result when a nonzero load time is set. compareTo should still order two bidding-supported loaders by eCPM, and the preferred and rewarded pairs the same way. For the timeout path, with unfilled set and the timeout exceeded, a holder whose flags all read false, and no pending preload request, should take the retrigger branch and use the fallback holder when one exists, else the loader's own. Any of those flags set should route through tryHandleWithChain on the fallback loader. When RemoteAdConfigManager reports disabled and a reported show-count record exists, timeoutMinutes should come from that record's expireMinutes.